ProvideProfileSettingsFactory and its sibling factories implement an interface and call a null-check helper whose names (b.a.b_2, b.a.c_2.a) are unclear. Readers can't tell what they are or how they tie into dependency injection. They should plainly use Dagger's own factory and precondition types, with unchanged behaviour.

Right now ProvideProfileSettingsFactory implements b.a.b_2<ProfileFormObservables>. Its get() passes module.createProfileSettings() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, these are Dagger's Factory and Preconditions.checkNotNull. So I want the class to implement dagger.internal.Factory, to call dagger.internal.Preconditions.checkNotNull with the same message, and to have the static create() return dagger.internal.Factory. I am applying the same substitution across the sibling factories (image pane, bounds, horizontal list, gallery, bus, flag) so they stay consistent, not writing a local alias or wrapper.

Nothing about caching changes. get() still builds a fresh object on each call, as the class comment says. Dagger's Factory exposes get(), not a(), so any a() bridge method in this class needs a look. If it is still marked @Override it will probably stop compiling, and it must either be dropped as an override or renamed. A test should pin down three things: get() returns a non-null instance, two calls give distinct objects, and a null from the module still fails with that exact message.